Tapping an archived-video (recorded broadcast) item in the health/medical information feed can crash the app when that item has no archived-video data attached. The tap should instead do nothing in that case, the same way the live and video item types already behave.

In the click handler, resource type 85 calls `getARCHIVED_VIDEO().code` directly and passes it to `openPost`. The other branches guard their payloads: live items use `getLIVE_VIDEO()?.let` and type 51 uses `getVIDEO()?.let`. Type 85 does not. The getter probably returns a nullable or platform type, so a feed item tagged 85 with no attached payload throws a null-pointer exception on tap.

I'll wrap the type-85 branch in `?.let`, the same pattern its neighbours use, and open the post with `video.code`. That keeps the branch consistent and skips navigation silently instead of crashing. The Java collection adapter has the same unguarded call for type 85, so it gets an explicit null check too. A test should check that clicking a type-85 item with a null archived video does not throw and does not call `openPost`. With a payload present, it should still open the post with that code, a null second argument and "page".